When the backend is down or the installed app version is no longer supported, the main screen shows nothing. The user keeps using an app that cannot talk to the server, or that needs updating, with no explanation. The main screen should react to the app's server and version status. A server outage should show the maintenance dialog. An unsupported version, or news that an update is available, should show the update dialog with a way to open the Play Store. When the status returns to normal, the dialog should clear.

MainActivity already exposes `validationState`, a MutableLiveData of `MaintenanceDialogState?` that drives the maintenance dialog, but nothing in this activity feeds it from the app's update checks. The application object holds an `appUpdateManager` with `statusObservers` and `appUpdateObservers` maps. The activity never registers with either of them, so a ServerDown or AppVersionUnsupported status, or a new VersionInfo, never reaches the UI.

I'll register two observers in onCreate, right after the binding is set up. The status observer maps ServerDown to the ServiceMaintenanceConfig state, AppVersionUnsupported to an UpdateConfig state carrying an OpenPlayStoreAction, and Ok to null so the dialog goes away. The version observer always posts the update state. I'll use postValue rather than setValue, because the manager may probably call back off the main thread. The observers are stored as keys in maps, and the manager keeps them weakly, so a lambda created inline at the call site could be collected right away. That is why I hold both as activity properties, and why I add them by assigning `Unit` into the maps rather than through a listener interface. Holding them on the activity also means they go away with it, so no explicit unregistration is needed.

The `when` over Status should stay exhaustive, so that a new status type gets handled explicitly. I still need to check whether the manager replays the current status to observers added late. If it doesn't, an outage detected before the activity starts would go unnoticed. A test should pin down that each status maps to the right dialog config, that Ok clears it, and that a version update posts the update config.